The payment screen doesn't build cleanly and doesn't behave as intended. The pay button isn't tied to any view, so tapping it does nothing. The intent payloads for a VIP plan or a drawing are parsed through an unclear helper instead of the project's JSON library. The pending network call is typed, started and cancelled through unclear single-letter names. The screen also uses an old accessor for the logged-in user and an old listener setter on the pay dialog. The screen should compile against the real library and app APIs so that a user can pay.

Right now PayActivity reads its intent extras with `new com.b.a.j().a(...)` into either a VIP or a DrawingDownload. What that call is meant to be is unclear, but the shape is a JSON-to-object conversion. The in-flight request is held as `e.b_2` and cancelled with `apiCall.a()`. The login retry in refreshUser is started with `.a(new PayLoginCallback(...))`. `pay()` carries a bare `@OnClick` with no view id, so ButterKnife has nothing to bind and the submit button never reaches the handler. The user is read through `MyApp.getInstance().getUser()`. The pay dialog gets its confirm action through `setConfirmListener`.

The same unclear names show up across the app. LoginActivity and MainActivity are getting the same treatment: ids on their ButterKnife annotations, real support-library calls, and `getCurrentUser()` in place of `getUser()`. So I'm fixing this screen the same way rather than adding local wrappers around the odd names. I'll use Gson's `fromJson` for both extras. I'll type the call field as `retrofit2.Call<okhttp3.ResponseBody>`, which makes the unclear `a()` calls become `enqueue` and `cancel`. The submit handler gets `@OnClick(R.id.submit)`. I'll probably still need to check two things: that a view with id `submit` exists in this screen's layout, and that ResponseBody matches what the request assigned to `apiCall` actually returns.

Two points depend on other code and still need a look. I believe `getCurrentUser()` is the accessor MyApp exposes now, since the other screens call it. I also need to confirm that PayDialog's setter for the confirming action is `setModifyListener`, and that it accepts DownloadConfirmListener unchanged. If the name is right but the listener type differs, DownloadConfirmListener will need adjusting too.

For edge cases, refreshUser keeps its null guard on the current user, so a logged-out user just sees the loading dialog and no request is made. The exit path keeps its `apiCall != null` check before `cancel()`, so leaving before any request has started stays harmless. In VIP mode `drawing` stays null, and nothing in that branch should touch it. Tests should cover four things. Tapping the submit view must call `pay()`. A JSON extra must parse into VIP or DrawingDownload with title and money intact. Backing out during a request must cancel it. The retry login must use the stored mobile and password.